The static accessors that listeners use to reach activity state have names that are cryptic or do not say what they return, such as the settings screen's request task. Each accessor should be named for what it actually holds, so cancel and click handlers read clearly and are easier to maintain.

Right now the settings cancel listener fetches the activity's task through SettingActivity.getRequestTask. It checks that the task is non-null and PENDING or RUNNING, then calls cancel(true). The name is vague, and the task this listener stops is probably the authentication request. So I am renaming the accessor to getAuthTask across the project. The other listeners get the same treatment: LecturePopQuizActivity's c and getLoadTask both become getListTask, and SclickerActivity's g, h and i become getCurrentQuestion, getSelectedLecture and getProgressDialog. The behaviour stays the same. The null check, the PENDING/RUNNING condition and the cancel(true) call remain as they are.

I am renaming the accessor rather than adding a second one beside it. Two names for one field would bring back the same confusion. Because this is a rename, SettingActivity's definition and every other caller of getRequestTask need updating, and I still have to check whether there are callers outside these listeners. A test should pin down that cancelling the dialog cancels a PENDING or RUNNING task and leaves a FINISHED or null task alone.